Cancelling a playlist expansion currently reports the cancellation but keeps going, and probably leads to extra error broadcasts where exactly one is wanted. After a successful expansion, AudioService should hold the expanded playlist, not the copy from before expansion. Saving a playlist should always close the output stream, even when flushing fails.

In the expand path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `sendError`, but the method does not return. Execution falls through to the checks after it with `expanded` still null, which probably produces a second error or other leftover handling. Returning right after the error ends the job cleanly. Once expansion succeeds, `AudioService.onPlaylistExpanded` receives `playlist_copy`, so the service keeps the unexpanded playlist. It should receive `expanded`, since that is the playlist the rest of the code works with. In the save `finally`, `out.flush()` can throw before `out.close()` runs and leave the stream open. Wrapping flush in try/finally makes close always run, and a flush failure still propagates.

The tests should assert that `AudioService.playlist` is the expanded playlist itself. They should also check that a cancelled expansion sends exactly one ERROR broadcast with status CANCELLED_EXPANDING. Jobs run in turn, so a later SAVE finishing is a reliable sign the expansion has ended before I count broadcasts.